The Blender file loader code produces compiler and IDE warnings: an unused local variable, redundant casts, needless String copies, and magic numbers. We want these cleaned up so the real warnings stand out, without changing how .blend files are parsed.

In BlenderObject.decodeString, the local `c` is assigned inside the if condition in the loop and never read again. It only triggers an "assigned but never used" warning, so I can test the char value against 0 directly and drop the variable. In the structure-filling loop, the bound reads `_structure.field.get(idxField).size` even though `field` already holds that element, and the same `size` sizes the new Object array just above. Using `field.size` makes the two read alike and removes a repeated lookup. The `(char)65535` initializer is the same value as `Character.MAX_VALUE`, and the named constant states what is meant.

The same cleanup goes on elsewhere. There is a redundant `(float[])` cast in BlenderLoader, an `(int)` cast on a char comparison, `new String(...)` copies of strings that are already Strings, and `substring(0).startsWith` in GlobalStructure. None of this changes behavior. A test should load a sample .blend file and check that decoded names and field values match what the loader produced before.